The policy and licence page opened through the PolicyPlugin "showLicense" route shows its content in the SDK's web page screen. That WebView should never load mixed content, meaning plain HTTP resources inside an HTTPS page. This keeps the page consistent with the HTTPS content it is meant to show.

Calling "showLicense" on PolicyPlugin starts SdkActivity with an intent, and that activity hosts a WebView. I still need to check what mixed content mode its WebSettings ends up with. Probably nothing sets it today, so the platform or target default decides. I would rather set it explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW where SdkActivity configures its WebView, not inside PolicyPlugin. That way every page SdkActivity shows gets the same rule, and callers do not have to remember it. setMixedContentMode exists only from API 21, so if the SDK's minimum is lower, the call needs a version guard.

The test has to reach the live WebView, so SdkActivity probably needs a getWebView accessor if it lacks one. The test first agrees to the policy at start. It then routes "showLicense" through PlugRouter and takes the next started intent from the host activity. It builds SdkActivity with that intent under Robolectric and asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This pins down the value on the actual path users take, not just on a freshly built WebView.